When the car position is set on the map and no arrow icon exists yet, the newly created arrow appears at the previous car position instead of the new one. The arrow should start at the point just passed in, so the car shows where it actually is.

Today setCarPoint checks isTheSame(carPt). If the point has changed, it takes the GLMap.SyncObject lock and does one of two things. It moves an existing mIconArrow, or, when mIconArrow is null, it calls createCarOverlay. mCarPt is assigned only after the lock is released. The existing comment says createCarOverlay reads mCarPt, so the first arrow is created at the stale previous point. It stays there until the next update moves it. If mCarPt was still unset, it would get no valid starting point at all.

The simplest fix is to store mCarPt before entering the synchronized block. That way createCarOverlay sees the new point, and I can remove the comment about the stale value. Moving an existing arrow and moving the shine still use carPt directly, so they behave as before. One alternative would be to call setPosition right after createCarOverlay. That would leave the field and the icon briefly out of step, and the early assignment avoids that.

One change in ordering: readers of mCarPt now see the new point before the icons move. It is still set outside the lock, as before. A test should create the overlay with no arrow, call setCarPoint with a new point, and check that the arrow's position equals that point.